When the daemon reports a new status for an attention group, only one set of status lights is recoloured. If several view windows show the monitor view, the others keep the old colour. Every open monitor view should reflect a group's status change, so no window shows stale state.

For the group status message, the handler parses the group name and status and stores them with smc.setAttnGroupsStatus. It then asks smc.getStatusLights() for a single vector of lights and sets the status on each light whose name matches the group. That vector belongs to just one place, so a second ViewWindow showing the monitor view has its own lights that never get touched. The status lights are really per window, so the handler should go through the listener's windows vector, ask each ViewWindow for getStatusLights(), and apply the same name match. I guard both the windows vector and each lights vector against null. A window not on the monitor view probably returns null or an empty vector, and the guard lets it be skipped. I keep the setAttnGroupsStatus call, since newly opened views probably read the stored status from there.

I still need to check that ViewWindow exposes getStatusLights and that windows is the field this listener already keeps. A test should open two view windows, switch the second to the monitor view, and send "group Network 4". It should then check that the Network light in both windows reads 4, and reset the status afterwards.